The address map search screen shows its labels, button texts, error text and snackbar messages in the device's language, not the language the rider picked in the app. Riders who chose a different language see mixed-language text. These strings should follow the rider's chosen language, as the order panel's texts already do.

Today the locale-aware context helper, which wraps requireContext() with ContextWrapperExtension.wrap using languageHandler.getLocale() and falls back to the plain context when wrap returns null, lives only on OrderBaseFragment. AddressMapSearchFragment calls requireContext().getString for the pickup/stop/destination point titles, the location-not-found snackbar, the select-address button and the region-not-available texts, so those resolve against the device locale. I could copy the helper into the address search base class. Instead I'm moving it up to BaseSnackbarFragment, which both hierarchies probably share, so one definition serves every fragment that needs it. That needs the wrapper import here, and languageHandler must be reachable from this class. I still need to check that.

Then I drop the copy from OrderBaseFragment and switch those address search calls to localizedContext(). The null fallback keeps the texts showing even when no wrapped context comes back. The error text still prefers a non-blank exception message over the localized string. A test should set a chosen locale that differs from the device and check that the point label and button text come from the chosen language.